The Trisamsha (D30) remedies screen still reads the trimsamsa access flag on Pricing as a plain property. Pricing now exposes its access flags only through accessor methods, so this screen will probably stop compiling. It needs to read the flag the new way while keeping the same behaviour: fetch the remedies when access exists, otherwise open the purchase popup.

FragmentTrisamshaRemedies reads Pricing.trimsamsa in three places. It uses it as the guard for the analytics calls, as the value passed to NativeUtils.eventnew, and as the guard that decides between getData() and launching NewInAppPopUp for product "1285". The class comment also names the property. Other screens and navigatePage are moving to getter calls for fortune, sensitivePoints, bhavaBala and similar flags, and NativeUtils.userToken is becoming getUserToken(). So the property syntax probably no longer resolves once Pricing's shape changes. I'll switch each read to the getter and update the doc comment so it names the accessor.

I could add a Kotlin extension property so the old syntax keeps working. But every other caller is moving to explicit calls, and a shim for one flag would be inconsistent. Behaviour must stay identical. The flag is read once for the analytics guard and once for the event value, one call right after the other, so they should agree. A test should pin down two cases. When the getter returns true, the events fire and getData runs. When it returns false, only the popup intent for "1285" starts, no request is made, and the list stays empty.